The abstract hooks on BaseSprite have names that say nothing true about their jobs. onMessage draws the sprite, update reads keys, processInput reads touches, and onChildAdded and onResume fire when focus moves between sprites. Anyone writing or reading a sprite such as EmotePicker has to trace call sites to learn what each hook is for. The hooks should be named for what they do, in the base class and in every subclass, with no change in behaviour, so new widgets are easier to write and review.

Each BaseSprite subclass overrides thirteen abstract hooks. Several names plainly mislead. In EmotePicker, update moves the row*3+col cursor on key presses, processInput switches on the screen id to handle touches, and onMessage draws the item frame. In BaseSprite's focus-switch code, the old sprite clears its focused flag and gets onChildAdded(next), and the new sprite is marked focused and gets onResume. So these become handleKeys, handleTouch, paint, onFocusLost and onFocusGained. The rest are renamed from the roles their callers probably give them: isBlocking to isMenuOpen, onShow and onHide to handleMenuKeys and handleMenuTouch, onPacketReceived and onPacketSent to paintMenu and paintOverlay, refresh to tick, and onPause and onDestroy to handleDrag and handleRelease. Before I commit to those eight I still need to check each call site in the view loop.

I could leave the names alone and add comments to the abstract declarations, but the overrides would still read badly where they are written. I could also merge the many empty overrides into default no-op methods. That changes the class shape and is a separate decision. A plain rename keeps every signature, modifier and body as it is.

Every subclass has to be renamed in step, including TextLabel, TaskHelper, TextList, ProgressBar and the others, along with every caller that invokes these hooks. If any override is missed, compilation fails, because the methods are abstract and marked @Override. A test should confirm that behaviour is unchanged. After a focus switch, the old sprite should get onFocusLost with the next sprite and the new one onFocusGained, in that order. EmotePicker's cursor clamping and its touch handling for screen 73 should work as before.